In the settings screen's action handler, the decoded action id lands in two one-letter locals, a and b, even though they mean the row of the settings list and the slot within it. Every branch that positions the knob animation or picks which setting to change refers to a and b, so a reader has to keep mapping letters back to meaning. Rename them so the code says what it means. Behaviour must stay exactly the same: the same animations, the same language, sound, highlight and animation settings for the same taps.

Right now action() takes an id above 9 and splits it into a = action/10 - 1 and b = action%10. So 31 means row 2, slot 1, and the comment already spells it out that way. After that, a indexes buttonFG and buttonBG and sets the knob's vertical position through (a+1)*dh. b chooses whether the knob goes to the left slot centre at 140 or the right one at 420, and the switch on a uses b == 0 to decide which setting gets switched on. Each reader has to work out that a is a row and b is a slot. The comments speak of rows and slots anyway, so I am naming the variables after those words.

I am keeping this a plain rename to row and slot. I also thought about pulling the two near-identical animation blocks into one that picks x from slot, or replacing the slot numbers with named constants. Both would change the structure, and that is more than this cleanup needs, so I am leaving them out. The example in the comment moves to "row=2 and slot=1" so it still matches the names.

Nothing changes in how it runs. The arithmetic and the comparisons stay as they are: slot == 0 and slot == 1 pick the animation, and slot != 2 guards the switch. In the switch, case 0 sets the language to "de" or "en" only when that language is not already selected. Case 1 ties background music and sound to slot == 0. Cases 2 and 3 set highlights and animation. I need to catch every use, including the two in the buttonBG height term and the one in config.setSound(slot==0), so no a or b is left behind. If an outer field had the same name, a leftover would quietly bind to it instead of failing to compile. The names are local to action(), so nothing else in the class should depend on them.

Ids 10 to 49 should act the same before and after. Pinning that down means checking that action 11 runs the right-slot animation for row 0 and switches the language to English when German is active, and that 20 and 21 switch music and sound together. It also means checking that any id with slot 2 changes no config value.